The playlist manager service passes itself as the context to the playlist store's open, read and save calls using the fully qualified class-name form of the self-reference. This is noisy and makes the calls look as if they run inside a nested class. The calls should use the plain form instead, with no change to how loading, staleness checks or saving behave.

In the load path, the service takes the current time, opens the file through playlistStore.open, and, if the load was neither cancelled nor failed, reads it with playlistStore.read and sets FRESH when the age check passes. In the save path, it calls playlistStore.save and then sets SAVED. Each of these calls passes Audio280933_PlaylistManager.this as the context. The qualified form only matters inside an inner or anonymous class, where a plain this would mean that inner object. These calls probably run directly in the service's own methods, so the qualification is redundant and hints at nesting that does not exist.

I will switch all three call sites to plain this. This is only correct if the enclosing code really is a method of the service and not an inner class. I still need to confirm that before relying on it, because inside a Runnable or listener a plain this would not be a Context and the code would fail to compile. The status handling, the age comparison against maxAgeMillis, and the saved broadcast stay untouched. Because behaviour should be identical, the existing load, stale and save tests are enough, along with a successful compile.